The image size selector is split awkwardly. The size constants sit under the app's image package as ImageUrls, while the pickClosestUrl helper lives in a separate image module. Consolidate them so that callers such as the product manual card import one consistent helper and one shared size type, with no change to which image is shown.

Right now the product manual card calls product.mainImage.pickClosestUrl with ImageUrls.URL700. The extension comes from image.pickClosestUrl and the constant comes from app.image.ImageUrls. That spreads one concept across two packages that do not match. I want the helper at app.image.pickClosestUrl and the size enum-like values under identifiers.ImageSize, so the size type can be shared without depending on the app image package. This call site only needs its imports and argument swapped. URL700 keeps the same name, so the requested size should stay the same, but I still need to confirm that ImageSize.URL700 maps to the same width ImageUrls.URL700 did.

Other callers of pickClosestUrl and ImageUrls probably exist and need the same update. The old definitions should be removed or redirected so nothing keeps compiling against the stale ones. A test should confirm that pickClosestUrl with ImageSize.URL700 returns the same URL the old call returned for a representative image set, including the fallback when no exact 700 entry exists.